The level-code dialog in MultiClickListener no longer matches the task and level-parsing API. It reads a `page` field from the current config and calls a `ShowAvatarRunnable` factory. Entering a level code should again build a new PhotoTask from the typed text and the current level source, then push it to pending actions.

When the user confirms the dialog, the click handler trims the text and casts `stateHolder.config.page` to a PageLabel. It then asks `ShowAvatarRunnable.createTask` to build a PhotoTask, stores that task as `stateHolder.config`, and hands the state holder to `pendingActions.update`. Across the project the task fields now have generic names. LevelManager's parser sets `task.source` from its level-source argument and fills `width`, `height` and `extra` from the JSON. So the current level's origin is held in `source`, and parsing belongs to `LevelManager.parseLevel`.

The change points the cast at `config.source`, replaces the factory with `LevelManager.parseLevel(trim, randomLevel)` and updates the comment. The cast still assumes `source` is a PageLabel, which the comment states as a precondition. The assignment must still happen before `pendingActions.update` runs. Parse errors stay inside the existing try. A test should check that a valid JSON code gives a task whose `source` is the previous PageLabel and that pending actions receive it.